The hypervisor cluster scope-validation endpoint, which is meant to warn before a cluster change, always returns an empty list. It only checks that the cluster exists. Users get no warning about which policies a change would affect. It should list the policies that have tasks running against that cluster, so the impact is visible before saving.

Today getProjectHypervisorClusterScopeValidationIfHypervisorClusterChanged looks up the HypervisorCluster by guid, which yields a 404 for an unknown guid, and then returns List.of(). The answer is always "nothing affected". The affected policies can be found through tasks. A Task has a computeZone that points at the cluster and a policy. I'll run one JPQL query for the distinct policies of tasks whose computeZone is the cluster. Each one is mapped with EntityStore.map to PolicyProjectAndClusterScopeValidationResultListRecord.

The lookup and the query both run inside EntityStore.inTransaction. The guid check still comes first, so an unknown cluster keeps failing rather than returning an empty list. "distinct" matters because many tasks can point at the same policy. The policy-preview endpoints elsewhere are getting the same treatment of real data instead of empty lists.

I still need to check that Task really maps computeZone to HypervisorCluster. I also need to check that the record mapping accepts a Policy. A test should cover three cases: a cluster with tasks from two policies lists each policy once, a cluster without tasks returns empty, and an unknown guid gives 404.